Several parts of the app reach the database's query handles by names it does not expose: habit, day-plan, schedule, flow-item, category, reminder and tag queries, plus the key-value table spelled `kVQueries`. Those lookups fail today, so features built on them cannot load or save data. Each of these names should resolve to the query group it already stands for (habits to activities, day plans to checklist items, and so on), so callers share the same data, listeners and driver. No existing name may be renamed or dropped.

Today the database class builds twelve `AppQueries` objects, each tagged with a variant number from 0 to 11, and one `KvTable`. Every object is assigned at once to a chain of public final fields, so the same instance already answers to several names. For example, `activityQueries`, `activities`, `activitySqQueries` and `activityDao` all point at variant 0, and `kvQueries` and `kvHandle` share one `KvTable`. The set of names is fixed, though, and callers that use the newer names have nothing to bind to.

The cause is only missing vocabulary. The data behind each new name already exists. Habits are activities (variant 0), day plans are checklist items (1), schedules are checklists (2), flow items are event templates (4), categories are note folders (6), reminders are repeatings (8), and tags are shortcuts (9). The key-value name `kVQueries` has a capital V and differs only in case from `kvQueries`. Java treats the two as separate identifiers, so both can exist side by side.

I'll extend the existing assignment chains and keep the style the class already uses. Each new field joins the chain for its variant, so it gets the very same object. One alternative is to build a fresh `AppQueries` for each new name. That would give two objects for one table, each with its own view of the driver, and identity checks between them would fail, so I'm not doing it. Another option is getter methods, but every other handle here is a public final field, and the callers expect field access. So I'll add fields. I'll place each declaration near the group it aliases so the grouping stays readable. The order of declarations has no effect, because all fields are assigned in the constructor.

Around this, `AppQueries` is narrowing its second constructor parameter and its `driver` field from `Object` to `SqlDriver`. This class still passes its `m2.f_2 driver` for both the database and driver arguments. For that to compile, `m2.f_2` has to be assignable to `SqlDriver`. I still need to check that before relying on it. The comment on the field says the mappers cast it to a schema type. That also deserves a look, to make sure the narrower type doesn't conflict with what those casts expect. The new interval limit queries reach the driver through `AppQueries` on variant 5. They need nothing from this class beyond the existing `intervalQueries`/`appQueries` instance.

Edge cases are few. Because the new fields share instances, a listener registered through `reminderQueries` is the same registration target as one through `repeatingQueries`. That is what the callers want. The fields are final and assigned exactly once in the constructor chain, so nothing can leave them null. The only risk is attaching a name to the wrong chain, for example putting `categoryQueries` on variant 7 instead of 6. That would silently route category reads to notes.

A test should build the database and assert reference identity for each new alias against an existing field of its group. It should check that `habitQueries` is the same object as `activityQueries`, `dayPlanQueries` as `checklistItemQueries`, `scheduleQueries` as `checklistQueries`, `flowItemQueries` as `eventTemplateQueries`, `categoryQueries` as `noteFolderQueries`, `reminderQueries` as `repeatingQueries`, `tagQueries` as `shortcutQueries`, and `kVQueries` as `kvQueries`. It should also check that each alias reports the expected variant number, and that the old names still resolve unchanged.